Opening an attachment from the travel detail screen is out of step with the rest of that screen. The activity now holds its record as `travelInfo`, and `CommonUtil`'s URL and network helpers have new names. The listener must follow suit so attachments keep opening.

Right now the listener builds the attachment URL with `CommonUtil.formatUrl`. It checks connectivity with `CommonUtil.checkNetwork`. It reads the travel id from `activity.travel.getTravelId()` to build both the local file path and the "mid" extra. The activity has moved to a `travelInfo` field, and the travel id now sits in `getSize()`. It already uses that value for its "/T_" image cache folder and `getFullUrl` for image URLs. The sibling click listener is switching to `isNetworkAvailable` in the same pass. So I am renaming to match, not adding anything new.

The behaviour stays the same. The file name is still the text after the last '/'. The intent starts only if the file already exists locally or the network is available. I need to keep the "/T_" + id folder the same in the file path and in the "mid" extra. It should probably also agree with the folder the activity caches images in. A test should check that, for a given URL and travel id, the intent carries the full URL, the file name, and "/T_<id>/". It should also check that nothing starts when the file is missing and the device is offline.